When a web page triggers the "logout" action through the web bridge, the app opens the login screen and closes the page. However, it still treats the user as logged in, and the stored user token survives. Logging out from a web page should leave the app actually logged out, with no saved token.

In HQWebView, the "logout" case clears PreferenceManager's user and token and the Preferences user token, then goes on to the login screen. It never touches App's in-memory login user or the token that TokenSpUtil keeps. So App.getInstance().isLogin() probably stays true, and code that reads the token through TokenSpUtil still finds the old one. I'll reset the login user to a fresh UserModel and save an empty token through TokenSpUtil. That follows the pattern of the existing clears rather than adding a separate logout path. I still need to check that isLogin() treats an empty UserModel as logged out.

In the bridge test that already checks the jump to LoginActivity and that the page is finishing, I'll also assert that isLogin() is false. I'll assert that TokenSpUtil.getUserToken returns null, which assumes that saving an empty string reads back as null. The test pins that down.